The double-submit guards are confusingly named. In PublishEmsActivity the flag is called `submitting`, but it is true when the user is allowed to publish, which is the opposite of what the name says. CalPriceActivity calls its equivalent flag `isPriceLoaded`, even though it actually guards order submission. Both flags should have names that say what they mean, so that future edits don't invert the logic by mistake.

Right now PublishEmsActivity.submitting starts out true. submitOrder sets it to false and puts it back to true on every validation early-return and on the not-logged-in path. PriceRequestCallback sets it to true in onSuccess, before parsing, and again in onFailure. ViewClickListener publishes only while it is true, so "submitting == true" really means "the user may submit". CalPriceActivity.isPriceLoaded behaves the same way: OrderClickListener clears it when submitting, and SubmitCallback restores it on success, on a JsonSyntaxException, and on failure. It has nothing to do with whether the price has loaded. That job falls to the distance and finalPrice null checks.

I could flip the flags to a true "submitting" meaning, but then I'd have to negate every check and every assignment, and it's easy to get one wrong. Renaming both to canSubmit keeps all values and branches exactly as they are. I'll update the comments that name the flags too. A test should confirm that publishing is blocked after a tap and unblocked after the callback's success or failure. While I'm in CalPriceActivity, I'll also rename the updatePriceWithTip parameters to basePrice and desc, and its local money to tipText.